In the shop editor's background picker, an item placed in the background slot is lost if the player closes the menu without confirming. Closing the background menu should hand that item back to the player, the same way the Icon Creator already returns its leftover item.

Right now onClose in EditListener only deals with the Icon Creator. If the inventory's holder is an IconCreator and slot 13 holds something, that item goes into the player's inventory. The "ItemShop Background" menu gets nothing comparable. A pane dropped into its slot 4 stays in the closing inventory and vanishes. The fix is to choose the slot first, 13 for an IconCreator and 4 otherwise, and then return the item when the slot is 13 or the view title is "ItemShop Background". I tell the background menu apart by title because it probably has no holder class of its own. Any other inventory has to be left alone, so an unrelated menu with something in slot 4 must not give out items.

The test needs to cover this. From the editor, clicking slot 8 and then slot 2 opens the background menu. The player puts two red panes on the cursor, clicks slot 4, and closes. Inventory slot 0 should then hold exactly those two panes. After clearing that slot, the test reopens with "itemshop edit" and checks that the normal background save still works.